The loading screen's progress bar is positioned with fixed numbers: its vertical centre assumes a 204-pixel-high screen, and its size is repeated as literals. When the shared screen dimensions change, the bar ends up off-centre. It should follow the actual screen size, like the other screens.

Right now `drawProgress` works out `w` from `screenWidth` minus a literal 140. It works out `h` from a literal 204 minus 6, then adds 3. It fills the outer bar with those same literals, so the vertical position ignores `screenHeight` entirely. The rest of the project is moving in the same direction: `MainMenuScreen`'s `menuWidth`/`menuHeight` and `GameScreen2`'s progress bar now read `GameScreen.screenWidth`/`screenHeight`. I'll base `h` on `screenHeight` and use named `barWidth`/`barHeight` values for the centring and the outer fill. I need to check that those names are defined where `LoadingScreen` can see them, with 140 and 6, since `GameScreen2` holds them only as locals.

The inner rectangle is still drawn with 138 by 4 at an offset of 1. That only lines up while the bar stays 140 by 6, so it may need to be expressed in terms of the bar size later. A test should confirm that with the default `screenHeight` of 204, `h` still comes out at 102. It should also confirm that for other heights the bar sits centred.